The proposal item binding no longer fits its abstract base class. The base now declares its four item setters as primary, secondary, tertiary and quaternary items. It also types the top bar as the double-layer circle include. The subclass still overrides the old caption, secondary, primary and left-icon setters, writes item fields under names the base does not use, and calls top-bar and bottom-bar methods that the new include types probably lack. The result is a binding that does not build. Proposal rows need to bind their four items, template, texts and icons exactly as they do today.

The subclass extends the template detail bottom binding. Its setters carry @Override, but they are named setLeftIcon, setSecondary, setCaption and setPrimary, while the base now declares setPrimaryItem, setSecondaryItem, setTertiaryItem and setQuaternaryItem. Each setter stores its argument in a field such as quaternaryItem or primaryItem. It then sets a dirty bit (0x80, 0x400, 0x800, 0x1000) and rebinds. setVariable sends ids 13, 63, 10 and 58 to those setters, and executeBindings reads the same fields back into the locals leftIcon, secondary, caption and primary. So the overrides point at methods that do not exist, and the fields are probably not the protected storage that the base expects.

My plan is to rename each override to the base's name and keep the mapping that setVariable already implies. Id 13 goes to setQuaternaryItem, 63 to setSecondaryItem, 10 to setPrimaryItem and 58 to setTertiaryItem. The base's parameter names tell me where each value belongs: presenter, imageItem, detailcardItem and primaryDetailItem. So setPrimaryItem writes mPresenter, setSecondaryItem writes mImageItem, setTertiaryItem writes mDetailcardItem and setQuaternaryItem writes mPrimaryDetailItem. executeBindings has to read from those same fields. I keep every dirty bit and every mask as it is, because the meaning of each slot does not change, only its name. I also keep the local names leftIcon, secondary, caption and primary so the long body of executeBindings does not need rewriting. I refresh the one comment example that names the tertiary setter so it matches the new name.

The constructor needs care. It clears tags on fields that the base no longer has, iconContainer and container. The base does declare rootLayout, a RelativeLayout, and contentLayout. This subclass also declares its own rootLayout, a LinearLayout taken from bindings[1], and that field is assigned only after the tag-clearing lines run. If I wrote this.rootLayout.setTag(null), it would hit the shadowing field while it is still null. So I clear the tag through super.rootLayout, and through this.contentLayout, which the subclass does not shadow.

The top bar is now a LayoutDoubleLayerCircleBinding and the bottom bar is a LayoutDividerBinding. setMainIcon and setBottomBarActions are probably not generated on those types. The fixed navigation drawable should go through setBackground, and the caption item should go through setCallback. I still need to check that the circle layout declares a background variable that accepts a Drawable. I also need to check that the divider layout's callback variable accepts an ItemModel, or at least a supertype of it. Otherwise the calls will fail to compile, or will pass the wrong kind of value into the layout. The template, visibility and text branches stay as they are.

Other things outside this class also need a look. Any callers that still call the old setter names on this binding or its base will need updating. Other subclasses of the base probably need the same renames. The variable ids 13, 63, 10 and 58 also have to line up with what the generated BR class now assigns to these four items.

A test should set each of the four ids through setVariable and check that the matching field holds the value. It should also check that the right dirty bit is set. It should build the binding to prove the constructor no longer throws while clearing tags. It should call setTertiaryItem(null), execute pending bindings, and check that only the left button goes GONE. Finally, it should check that after a full pass the top bar received the navigation drawable and the bottom bar received the primary item.